The heart-texture renderer does not read as ordinary libGDX code. Its batch parameter type, its shader and batch calls, and its file loading all use short, unclear names (a_2, e(), f(), a(...), c(), Gdx.e.a(...).j()) that match nothing in the public libGDX API. It probably does not compile against the standard library, and nobody can follow it. The class should use the real libGDX names while drawing exactly as it does now: same uniforms, same shader files, same draw position.

HeartTexture takes a batch typed as com.badlogic.gdx.graphics.g2d.a_2 in its constructor, in render and in loadShader. In render it calls shader.e(), sets u_resolution and iGlobalTime, calls shader.f(), then batch.a(shader), batch.a(texture, 0, 0) and texture.c(). loadShader reads alpha.vert and heart.frag through Gdx.e.a(...).j(). From how each call is used, the meaning is clear. e() and f() bracket the uniform setup, so they are ShaderProgram.begin() and end(). The two batch.a overloads are setShader and draw. c() on a texture is dispose(). Gdx.e.a(...).j() is Gdx.files.internal(...).readString().

For the parameter type I use the Batch interface rather than SpriteBatch. These methods only need setShader and draw, and a caller may hand over any Batch. The SpriteBatch name belongs where a batch is actually constructed, as MarkersTexture does when it builds one to render into a frame buffer. MarkersTexture, CustomShader and LayerActor carry the same unclear names for the same calls, so they need the same renaming, and the same goes for any other class that still uses them. The Gdx.b.a() to Gdx.graphics.getGL20() mapping comes up there as well.

I keep the behaviour exactly as it is. Uniform names, shader file names, the order of calls and the draw at 0,0 stay the same, and so does the comment about pedantic being off. The first check is that the project builds against the stock libGDX jar. After that, a rendering check should confirm the heart still appears at the same place with its time-driven animation.